StorCommonAdapter and many other RecyclerView adapters and holders in the project refer to the view-holder type as `RecyclerView.a0`. That is not the public name of RecyclerView's holder class, so these files do not read or build against the standard RecyclerView API. They should use the normal `RecyclerView.ViewHolder` type everywhere, so the adapters compile cleanly and are easy to maintain.

StorCommonAdapter shows a list of SpinnerDict names. It declares itself as `RecyclerView.Adapter<RecyclerView.a0>`, overrides `onCreateViewHolder` and `onBindViewHolder` with that type, and its nested `ItemViewHolder` extends `RecyclerView.a0`. The name `a0` is unclear. The documented nested class is `ViewHolder`, and the generic bound, the override signatures and the holder superclass all have to agree with the RecyclerView library the project compiles against. If they don't, the `@Override` methods don't match and the class fails to build. The fix is a type rename in four places. Binding logic, the cast to `ItemViewHolder`, the `item_sort` layout and the click reporting stay as they are.

I could add a local alias or wrapper class named `a0`. That would only hide the problem, so I'm using `RecyclerView.ViewHolder` directly. The same `a0` reference also appears in StorAdapter, TimeAdapter, ProvinceAdapter, CityAdapter, BaseRecyclerHold and the inner holders of the bank-account, image, tender and Gzyb adapters. All of those have to change together, plus any other adapter that still mentions `a0`, which I still need to search for. The real check is that the module compiles. Beyond that, a simple instrumentation or UI test that inflates each adapter and binds a row would confirm the rows still render and report the same positions on click.